The survey details screens do not compile. The end fragment passes named arguments to the BodySiteFragment constructor and to SurveyDetailsQuestionElement.Progress under names those declarations do not use. The call sites should match the current parameter names so the survey flow builds and shows its progress again.

SurveyDetailsEndFragment calls the BodySiteFragment constructor with modelClass and layoutId. It builds its progress with Progress(current, total), where current is the count of flattened pairs whose child hasAnswer and total is the size. The base class probably declares classType and layout, and Progress probably declares questionsAnswered and questions, so these named arguments no longer resolve. Passing the values positionally would compile too, but named arguments keep the two Ints in Progress from being swapped silently, so I am keeping them and only renaming them. The values and the counting logic stay as they are.

Other files need the same fix. The no-results and question fragments need the constructor renames, and the no-results fragment also needs the Progress renames. The activity needs classType and layout, plus the wildcard type BodySiteFragment<*, *>. The converter needs the Progress renames and onAnswered/surveyQuestion on its answer elements. A test should check that 3 answered out of 5 pairs shows 3 of 5.